The hand-written binding classes each take a component type imported from a different package (lib.binding, app.binding, w3.databinding), so they don't agree with one another or with the data binding library's ViewDataBinding.mapBindings. They should all accept the library's standard component type consistently, so bindings compile and interoperate.

ForegroundBinding currently takes a lib.binding.BindingComponent in its public constructor. It passes that component straight into ViewDataBinding.mapBindings with three slots and the id map, and then into its superclass DividerButtonsBinding. Sibling bindings import BindingComponent from lib.binding, app.binding or w3.databinding. These scattered project-local types are probably why the bindings don't line up with the library API they feed into. The fix that fits is to type both constructors against androidx.databinding.DataBindingComponent, the type mapBindings and the framework already expect. Adding adapters or a shared project-local alias would only keep the split alive.

This is only a type swap. The slot mapping stays the same: background at 2, foreground at 1, the root LinearLayout at 0. The superclass constructors, including DividerButtonsBinding, still need a look to confirm they accept DataBindingComponent. So do any callers that build these bindings with the old types. A compile of all the binding classes is the main check. A small inflation test could confirm that the foreground, background and root views still land in the right fields.